The credits block on the My Bank screen has fallen out of step with the shared UI kit and theme. Its calls to the error view, the empty state, the banner wrapper, icons, shimmer and the small main buttons use argument names the kit does not accept, and its colours point at theme tokens such as `primaryBackground` instead of the current `text.primary` and `background.primary` ones. Please bring the credits component in line with the kit and theme as the deposit, bonus and shared-budget blocks use them. It should build again and look and behave the same: same texts, dimmed colours, retry and open-credit actions.

The credits component renders three situations. On `CreditState.Failure` it shows `KitErrorItemView` and retries with `CreditEvent.FetchCredits`. With no credits it shows the shared `EmptyState` with an icon, a title, a description and a button that logs `openLoanTap` and sends `CreditEvent.OpenCredit`. Otherwise it shows a rounded `KitBannerWrapper` holding `MyBankItemTopSection` and a list of `CreditItem` rows. Every one of these calls passes named arguments the kit no longer recognises. Examples are `title` on the error view, `iconRes`, `receiveText` and `onOpenCreditClicked` on the empty state, `shape`, `backgroundColor` and `header` on the banner, `isVisible` on shimmer, `iconResId` and `imageTintColor` on `KitIcon`, and `startImageTintColor`, `textStyle` and `wrapContentWidth` on the button content. The colours read `Theme.color.text.primaryBackground` and `Theme.color.surface.primaryBackground`.

The cause is drift between this call site and the kit. The sibling blocks show the shape the kit expects now. Deposit calls `KitErrorItemView(error = ..., onRefresh = ...)`, `KitBannerWrapper(cornerShape, bgColor, content)`, `KitIcon(..., color = ...)` and `KitMainButtonContent.Default(title, ..., titleTextStyle)`. `EmptyState` takes `iconId`, `header`, `buttonText` and `buttonClick`. Shared budget calls `Modifier.shimmer(isLoading)` positionally and uses `Theme.color.text.primary` and `Theme.color.background.primary`. Those other call sites are being aligned to the same names, so I follow them rather than add compatibility overloads in the kit. Overloads would keep both spellings alive and invite the same drift again.

Most renames are mechanical, but `EmptyState` needs care because its slots shift meaning. Today `buttonText` carries `main_button_credits` and `receiveText` carries `main_receive`. Judging by the names, the credits string is the block heading and "receive" is the button label. So `main_button_credits` goes to `header` and `main_receive` goes to `buttonText`. Passing `buttonText` through unchanged would put the wrong string on the button. The click lambda moves to `buttonClick` with its analytics call and `OpenCredit` event kept as they are. On the banner, the former `header` lambda holds the whole column of top section and rows, so it belongs in `content`.

Colours need the same attention. Every dimmed text and the chevron tint stay at `copy(alpha = 0.6f)`; only the base token becomes `Theme.color.text.primary`. This covers `DescriptionText`'s default, the fallback in `CreditDvo.textColor()`, the header in `MyBankItemTopSection` and the `buttonTextColor` passed from `CreditSuccess`. The comment about matching `DescriptionText`'s default still holds because both move together. The banner background becomes `Theme.color.background.primary`, matching deposit. For shimmer I should confirm that the modifier's first positional parameter is the loading flag before dropping `isVisible`. Shared budget's usage suggests it is. On the button content, `startImageTintColor` maps to `leftIconTintColor`, which is probably the kit's name for the same tint. Deposit uses `tintColor` on a different button, so this name still needs a check against the kit's signature.

The scheduled-repayment button in `MyBankItemTopSection` has the same `textStyle`/`wrapContentWidth` arguments and needs the same treatment. The chevron `KitIcon` in `CreditItem` and the three shimmer calls on the icon, name and sum also change. The item's layout, spacers and progress bar condition stay as they are.

The build is the first check. Beyond that, a UI or screenshot test should pin down four things. The empty state shows the credits heading and the "receive" button in the right places, and tapping it emits `OpenCredit`. The failure view's refresh emits `FetchCredits`. Credit rows shimmer while `isLoading` is true. Plain descriptions, names and sums keep the 60% dimmed primary text colour.